On the door control screen, the "auto open" and "shake to open" rows keep their on/off state in the row's view tag, and that tag starts out empty. Both features are off at first only because an empty tag happens to read as "null", and so as off. The wanted outcome is that both features clearly start off when the settings page is built, with no reliance on how an unset value is read. Tests of the control screen should be able to count on this.

Right now changeAutoDoor decides whether rlAutoOpen is on with tag.toString().toBoolean(). The shake handler reads rlAutoShake's tag through java.lang.Boolean.parseBoolean(tag.toString()). Nothing gives either tag a value before the first tap. Both features start off only because of how a null tag turns into the text "null", and the comments next to both reads say exactly that. The behaviour is right, but it hangs on an accident of string conversion and not on a state anyone chose.

The smallest fix is to set both tags to false in initUI2, just before the click listeners are attached, in one loop over the two row ids. Both reads then always see a real boolean. I could instead harden each read against null, but that keeps two places in charge of the default. Moving state out of tags altogether would be a larger rewrite than this calls for. Setting the tags where the rows are set up gives one clear starting point. Both parsers still treat any text other than "true" as off, so the reads can stay as they are. I'll update the comments to match. The one in changeAutoDoor should point at initUI2, and the shake one should stop talking about a missing tag. I'll also drop the comment in discernQRCode that describes what dialogChoice does later with the bind MAC. I'd rather not state another function's behaviour there without checking it, and strWifiBindMac is still assigned the same way.

A test should open the control screen and check that both rows begin as off. It should then check that the first tap on auto-open turns it on.